The player's top controls no longer fit the rest of the player. The shared player-controls listener interface and the generated view binding for the top-controls layout now use different names, so this overlay cannot talk to either. Separately, tapping Done or Unlock in the top bar does nothing, even though the overlay has handling for both. The top controls should again report every user action (touch, play/pause, start over, channel change, info panel, play-on-TV, done) to the same listener the newer player widget uses. They should find their views under the layout's current ids, and Done and Unlock should respond to taps.

Right now `VideoPlayerTopControls` keeps a `TopControlsListener` and calls methods such as `onTouchAction`, `onPlayPauseChanged`, `onStartOver`, `onChannelChangeRequested`, `onInfoPanelVisibilityChanged`, `onPlayOnTvUnavailable` and `onDone`. The screen now hands both this overlay and the newer `VideoPlayerWidget` a `VideoPlayerControls` listener. The widget already calls `pause()` for start over and `setControlsVisible(true)` when channel change is supported. So the top controls have to accept `VideoPlayerControls` in `setTopControlsListener` and call its methods. That setter also passes the listener on to the info panel, so the panel has to accept the same type; I still need to check that.

I'm mapping each event onto the interface deliberately instead of adding an adapter that keeps the old method names. An adapter would keep two vocabularies alive, and it would let this overlay drift from the widget for the same buttons. Start over and channel change match what the widget does. The touch action goes to `onControlsTimeout(action)`, Done to `onNext()`, play-on-TV-unavailable to `showAwayFromHomeDialog()`, info panel visibility to `setLooping(...)`, and play/pause to `setMuted(...)`. Several of these names don't obviously describe the event they receive. Before relying on them I still need to look at what each implementation does, especially for play/pause and the info panel.

The binding problem is mechanical and confined to the field assignments in `initLayout`. `VideoPlayerTopControlsBinding` exposes the views under their layout ids:
- `channelInfo` instead of `channelInfoLayout`
- `channelDropdownIcon` for the change button
- `channelNumber`
- `viewSwitcherChannelIcon`, `channelLogoImage` and `channelLogoText` for the logo switcher
- `videoInfoButton` for the info toggle
- `videoPlayerInfoWidget` for the panel
- `trickplayControlLayout`

The fields that kept their names (`channelNameText`, `channelIcon`, `logoContainer`, `channelInfoText`, `statusIcon`, `ratingIcon`, `channelInfoContainer`, `touchOverlay`, `bottomSpacer`) have to be declared and required in the binding class itself, which is a separate change to that class. The `onClick` switch already keys on `R.id.channelInfo`, so the layout id and the click case agree once the field names follow the ids.

`onClick` has cases for `R.id.doneButton` and the unlock button, but in `initLayout` nothing attaches this view as their click listener. The taps therefore never reach the switch. I'll set `this` as the listener on `binding.doneButton` and `binding.unlockButton` right after inflating. I'll also leave a comment saying why, so nobody removes it as redundant. The other buttons probably get their listeners further down in `initLayout`; I should confirm nothing there sets these two a second time.

The accessibility description for the channel number now calls `AccessibilityHelper.toSpokenNumber` instead of `formatChannelNumber`. Probably that is just a rename in the helper, but it's worth confirming the spoken output is unchanged. The split on spaces and the `length > 1` guard stay as they are, so a channel string with no space still gets no description from that branch. Every listener call keeps its null check, so the overlay still works before a listener is set.

A test should attach a mock `VideoPlayerControls` and click each control. It should check the following:
- Done calls `onNext()` before the controller's `onDoneButton()`.
- Unlock actually reaches `onClick`.
- Pausing passes `true` and resuming passes `false` to `setMuted`.
- The info toggle reports whether the panel is visible after toggling.
- Channel info calls `setControlsVisible(true)` only when `supportChannelChange()` is true.
- Inflating the layout binds without a missing-view error.